The test helper that starts the local config server finds its two answer files in two different ways: configs through the parent folder of resources.json, resources by its own lookup. Both should come from the same configupdate test folder, so tests passing other file names behave predictably.

Today startServer builds the configs file by looking up /configupdate/resources.json and taking its parent folder. It builds the resources file by a separate getResource call on /configupdate/$resources, asserted non-null with !!. So the configs lookup always depends on resources.json existing, even when a test passes another resources name. The two lookups can also disagree about where the folder is. I'd rather resolve the /configupdate folder once and build both File objects from it with the given names. That keeps one anchor and drops the odd dependency.

There is one edge case. A misspelled resources name no longer fails at lookup with a null assertion. It now yields a path that does not exist, which probably only surfaces when ConfigServer reads it. That is worth a look. The doc comment should name the src/test/resources/configupdate folder. I'm also trimming the name and packageName parameters from PluginApk.pack alongside this. The existing tests that call startServer with default and custom names should keep passing.